The mobility filter composable still gets its alignment values through a project-local `align.Alignment` wrapper. Nearby screens have already been moved from wrappers like this onto the real Compose layout APIs. This file should be moved too, so the box and the horizontally scrolling row use Compose's own `Alignment`. Their layout should stay exactly as it is now: the box anchored top-start and the row's children top-aligned.

Right now `MobilityFilterKt` imports `align.Alignment` and reads `Alignment.Companion.TopStart` for `BoxKt.rememberBoxMeasurePolicy` and `Alignment.Companion.Top` for `RowKt.rowMeasurePolicy`. Those are field-style accesses on a local helper, while the Box and Row measure-policy calls already take Compose types. I have been replacing these wrappers across the feature: `RowColumnLayoutHelper`, `ColumnArrangement`, `ScrollModifiers` and `layoutpolicy.Arrangement` are giving way to `RowKt`, `ColumnKt`, `ScrollKt` and `androidx.compose.foundation.layout.Arrangement`. This file is the `Alignment` counterpart.

I will switch the import to `androidx.compose.ui.Alignment`. From Java, the companion's values come through getters, so the calls become `Alignment.Companion.getTopStart()` and `Alignment.Companion.getTop()`. That matches how the other files already call `getStart()`, `getTop()` and `getCenterVertically()`. I could keep the wrapper and only change its internals, but then a parallel type that adds nothing would stay in place.

Other references to `align.Alignment` in this file, or anywhere else, still need a look. If no callers remain, the wrapper can probably be deleted. A compile-level check is the main guard. Beyond that, I'd like a UI test pinning the filter button at the top-start of the box, with the row's items top-aligned and offset by half the button width.